The cash-box document row still sends almost every layout, modifier, text and icon call through the `compose.Bridge` helper layer. It also imports a few runtime and layout types by their long names. The other report rows are dropping that layer too. This row should call the Compose runtime and UI entry points that the build really links against, the same way those rows do.

Nothing visible may change: the padding, spacing, weights, text sizes, colours, the bold sum, the optional roll-back label, and the group and recomposition behaviour must all stay as they are now.

Right now `CashBoxDocContent` builds an outer row with the document image, a 12 dp spacer, and a details column with 4 dp spacing. The column holds three things: a number row with an optional roll-back label, the title, and a sum-and-date row that ends with a clock icon. Each node setup, `Text` and `Icon` call, and most modifier calls go through static helpers on `compose.Bridge`: `updaterConstructor`, `updaterSet`, `skippableUpdaterBox`, `dp`, `padding`, `width`, `spacedBy` and others. The restart lambdas call `RecomposeScopeImplKt.updateChangedFlags`. `ReportRowKt` and `AdditionalReportRowKt` are moving off the same bridge at the same time, so leaving this file on it keeps a dependency that the rest of the module no longer wants.

My plan is a one-for-one swap of each bridge call for the library call it wraps. The updater calls become `Updater.a` and `Updater.b`, and the materializer argument becomes `SkippableUpdater.a(SkippableUpdater.b(...))`. Padding becomes `PaddingKt.j`, width becomes `SizeKt.x`, and dp values come from `Dp.m`. For the rest:
- text and icons use `TextKt.b` and `IconKt.a`
- centre alignment becomes `alignment.g()`
- `spacedBy` becomes `arrangement.m`
- the changed-flags helper becomes `l1_2.a`
- the bold weight becomes `FontWeight.Companion.c()`
- the theme colour lookup goes through `z.d1_2`

The short names are unclear, but they match what the sibling row files already use. I keep those files as my reference rather than inventing a different local wrapper. A wrapper would just bring back the layer I am removing.

Two calls are not plain renames, and I need to check them. First, `fillMaxWidth(modifier2, 1.0f)` becomes `SizeKt.n(modifier2, 0.0f, 1, null)`. That form passes a mask and a marker, so the fraction is supposed to come from its default. I have to confirm the default is 1.0 and that the mask bit really selects the fraction. Second, `rowScope.weight(companion, 1.0f, true)` becomes `a1_2.a(rowScope, companion, 1.0f, false, 2, null)`. The literal `false` is only correct if the mask makes `fill` fall back to its default of true. If the bit points at the wrong parameter, the spacer either stops filling or loses its weight, and that would move the roll-back label and the date. I will check the mask against the target's parameter order before trusting it.

Everything structural stays the same:
- the group keys (693286680, -483455358, -1323940314, 2058660585, -122357955)
- the `disableReusing` / `enableReusing` bracket
- the materializer running after the node's updater sets
- the five closing calls of the number row
- the static-flag constants 3072, 196608, 56 and 6, with the default masks 131058, 131070 and 131034

The `$changed | 1` force bit in both restart lambdas stays, and only the helper that adjusts it changes. The `model.isRollBack()` branch and the shared `f = 4` spacing value are left alone.

Along with the call sites, I replace the imports of `RecomposeScopeImplKt` and `RowScope` with their current equivalents. I also need to check that `PaddingKt`, `Dp`, `Updater`, `SkippableUpdater`, `TextKt` and `IconKt` resolve from this file's imports. I expect some of them to live in an import block I have not touched yet. Other files that still reference `compose.Bridge` need the same treatment, but that is a separate concern.

A test should render the row twice, once with a non-roll-back model and once with a roll-back model. It should assert three things: the label is absent in the first case and present in the second, the date is pushed to the trailing edge by the weighted spacer, and the outer padding of 16 dp by 8 dp and the 12 dp image gap are intact. Toggling `isRollBack` between recompositions should add or remove only the label group, without a composer imbalance.